Sorting a gang's member list breaks when the gang has no vice presidents. If the gang's vice-president roster was never filled in, both member-sorting routines in GangLogic (the one that leaves the president out and the one that puts the president first) fail on the roster as soon as they start, so the member listing cannot be shown. A gang with no vice presidents is a normal state, for example a newly founded gang. It should sort like any other: president first where that applies, then ordinary members ordered by total donation and then by name.

Both memberWithoutPSort and the president-inclusive sort in GangLogic start by reading gang.vicePresident.person.length. They use it to size the vp, vpDo and vpName arrays, to size the members arrays (subtracting it, plus one for the president in the second method), and again as the bounds and offsets of the loops that write the sorted groups back into unsort. When a gang has no vice presidents, person can be null rather than an empty array, and the first dereference throws a NullPointerException before any sorting happens.

I plan to read the length once per method into a local vpLen, set to 0 when person is null and to person.length otherwise. Every later use in that method reads vpLen. I could instead make person always an empty array at the places where the gang is built or loaded. That would be a wider change and I would first have to check every code path that creates or clears the roster. Guarding here fixes the crash where it happens. It also removes the nine repeated dereferences per method, so the sizing and the write-back loops cannot use different counts.

With vpLen at 0, the vp arrays have length zero. The members arrays become unsort.length in the first method and unsort.length minus 1 in the second. The vice-president write-back loops do not run. The member loops start at index 0 in the first method and index 1 in the second, with offsets that still match. The sizing still relies on the existing assumption, stated in the method comments, that every vice president appears in unsort. In the second method it also relies on the president appearing exactly once. I am not changing those assumptions.

The classification loop in the middle of each method, which decides whether an entry is a vice president, is not visible in the lines I am touching. It may also read gang.vicePresident.person, for example by iterating it or calling something that does. If it does, it would still throw on a null roster, so I need to check it before I consider this done. I should also search the rest of the project for other direct reads of vicePresident.person.length that could hit the same null.

Tests should cover a gang whose vicePresident.person is null and call both sort methods. The first method gets unsort with only ordinary members. The second gets unsort with the president plus members. Each call should finish without an exception. Members should come out ordered by total donation and then name, with the president at index 0 in the second method. A regression case with two vice presidents should keep the current layout: president, then the vice presidents starting at index 1, then the remaining seven ordinary members. An empty but non-null person array should behave the same as null.